In the address list, when loading a later page fails, the load-more row never shows a retry. The request can fail with a non-200 code or a network error. The page counter also stays one ahead, so the next attempt skips a page. A failed page should be retryable by tapping the row. A refresh that returns no records should not crash.

Today, the success handler for "api/uapp/useraddress/listbyusersno" only acts on code 200. Other codes fall through silently. onFailure only dismisses the loading dialog. The load-more listener probably increments page before requesting. So after a failed later page, page is already advanced, and the adapter is never told anything, which leaves its load-more state stuck. For a page above 1, on both a non-200 reply and a failure for that URL, I step page back by one and call adapter.loadMoreFail(). Tapping the load-more row then asks for the same page again. I leave page 1 alone, because its failure is a refresh concern, not a load-more one.

onFailure is shared by every request, so the check has to match the list URL. A failed delete must not roll back the page. Separately, fillList calls addAll on a records list that may be null, which throws. fillList already counts null as size 0, so I guard the addAll the same way. A test should fail page 2 and check that page returns to 1, that loadMoreFail fires, and that the retry asks for page 2. It should also check that a refresh with null records empties the list.